Card exposure tracking uses more than one way to reach the shared set of already-reported items. WeeklyCardTracker reads `cardExposed`, while other cards call `getExposedItems()`. We want every card to use one shared exposed-items set by a single name, so each item is reported only once.

Today WeeklyCardTracker's invoke checks whether its index appears in indexList and whether cardId is missing from `cardExposed`. If both hold, it adds cardId and reports, using item_position, which is one-based. Other exposure code, such as QuickPreferenceCard's "${userId}quick_preference" key and the scroll-based report keyed by oneId, goes through `getExposedItems()`. These access paths live in different places, so it is hard to be sure the "report once" rule covers every card. It is probably clearer to have all of them read and write one shared `exposedItems`.

I will point the weekly tracker's contains/add pair at `exposedItems` and fix its comment to match. The other call sites switch from `getExposedItems()` to the same name. The declaration of `exposedItems` and any remaining uses of `cardExposed` elsewhere still need a look. A test should check that a weekly card reports once while its index stays visible and is not reported again after scrolling back, and that a key added by another card is seen here too.